The CBS exam list adapter, like several sibling list adapters, only accepts a MutableList. The bean classes expose plain read-only List fields, so callers cannot pass them directly. The adapters should accept any List, so bean data can be handed over without copying or casting.

Today CBSExamListAdapter's constructor takes a nullable MutableList of CBSExamListBean.CBSExamListChildBean and forwards it to BaseQuickAdapter along with R.layout.item_cbs_exam_list. The beans this project builds, including the CBS home and details beans, declare their collections as List with listOf() defaults. So a caller holding such a field has to convert it before constructing the adapter, or it fails to compile. Widening the parameter to a nullable List fixes this at the boundary. It also keeps the null case intact, since the parameter stays nullable. It is a cleaner fix than sprinkling toMutableList() at each call site.

One thing I still need to check is that the BaseQuickAdapter version in use accepts a List here and not only a MutableList. If it copies or wraps the list, later addData calls work on that copy rather than the caller's list. The same widening goes into the sibling adapters, such as CBSHomeAdapter, CBSNotifyHomeAdapter and EvaluationAdapter, so the call sites compile uniformly. A test should build the adapter from a read-only listOf(...) and from null, and confirm the item count and the convert binding.